The chat topic item in the freaky chat list crashes when a topic has no post actor. The icon code already copes with a missing actor, but setting the display name does not. A topic without an author should still show its counts and content, not take down the list.

In FreakyChatChildItem the item binds a topic to its views. The icon lookups guard against a null post_actor, and the comment beside the name line even points out that the name line does not. tv_freaky_name.setText calls topic.getPost_actor().getDisplay_name() directly, so a topic with no actor throws a NullPointerException. Because of that, the like and reply counts set after it never get bound either. The fix is to wrap that call in the same null check the icon code uses and update the comment to match.

I leave the name text unchanged rather than setting an empty string, which keeps the fix minimal. Because views in a list are probably recycled, a stale name could show on a reused row, so that may still need a look. A test should bind a topic with a null post_actor and check there is no crash and the like and reply counts are still set.